When voice recorder initialization fails, the AudioRecord instances that never reached the initialized state are dropped without being released. This leaks native audio resources and can block later attempts to record. Every failed AudioRecord should be freed, including on the final failure that throws.

In init() I build an AudioRecord with VOICE_PERFORMANCE. If getState() is not STATE_INITIALIZED, I log a warning and replace the field with a new instance built for VOICE_COMMUNICATION. The first object is simply overwritten and never released. If the second one also fails, I throw IllegalStateException and leave that object in the audioRecord field, still unreleased. Each AudioRecord holds native resources until release() is called. Waiting for garbage collection is unreliable, and the held capture resources could probably make later recording attempts fail.

I call release() on the first object before creating the fallback. On the second failure I read the state into a local first, since I still need it for the exception message after releasing. Then I release the object and set the field to null, so nothing can touch a released recorder. Other code that reads audioRecord after a failed init probably needs a null check, and I still need to look at that. A test should force both builds to fail and confirm that release() is called on each object, that the field ends up null, and that the message carries the original state.